The map code refers to Google Maps types and methods through unclear single-letter names such as `model.g`, `marker.a(...)` and `c_2`. Readers cannot tell which call moves a marker and which one changes its visibility. The map code should use the readable Maps API names, such as Marker, setPosition and setVisible, so it is understandable and maintainable. Behaviour must stay the same.

MarkerAnimator holds a `com.google.android.gms.maps.model.g` and calls `marker.a(...)` twice. The first call takes the interpolated LatLng and so moves the marker. The second takes `true` on the last frame and so makes it visible. Both calls share one unclear name and differ only by argument type, so each frame's intent has to be guessed. In this class the field type and the constructor parameter become `Marker`. The position call becomes `setPosition`, and the final-frame call becomes `setVisible(true)`. Everything else keeps its current form: the timing, the interpolator call, the `t < 1.0` check and `makeVisible` taking effect only on the last frame.

This class cannot be renamed alone. BaseMapFragment creates the animator and passes in its markers, and `interpolate` reads `a`/`b`, which need to become `latitude`/`longitude`. MarkerPair, RouteMapFragment, StationDetailFragment and the listener interfaces all carry the same names and have to move together, or the code will not compile. Other call sites probably exist as well and still need a look. A test should check that with a linear interpolator, 100 ms into a 400 ms animation, the marker sits a quarter of the way along. It should also check that visibility is set only once the fraction reaches 1, and only when makeVisible is true.